Loading placements from the config breaks on devices with certain default locales. On a Turkish locale, for example, a type such as "interstitial" upper-cases to a string with a dotted capital I. It then fails to match any AdType2 value, so the placement is dropped with a "no placement config" error. Placement types should parse the same way whatever the device locale.

AdapterRegistry reads the "placements" array from the config and, for each entry, calls AdType2.valueOf on the "type" string after uppercasing it with the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ", so "interstitial" no longer equals the enum constant name. valueOf then throws. The surrounding catch logs "no placement config" and the rest of the loop is abandoned, so later placements are lost too. The fix is to uppercase with Locale.ROOT, which gives plain ASCII case mapping that matches Java enum names. Matching names case-insensitively by walking AdType2.values() would also work, but it is more code for the same result. A single-argument toUpperCase may sit elsewhere in the project and probably deserves a sweep.

A test should set the default locale to Turkish and check that an "interstitial" placement still builds an AdRequest2, then restore the locale afterwards. The pipeline test changes alongside this one and I'd keep them separate. They give more idle time per poll in waitFor and compare only the first three events, probably because the timing now yields extra trailing events.